The terrain and skinned-mesh tests pin down wrong behaviour. At lod 1 the terrain's index buffer has one strip too many: the last row pairs each vertex with one a full row below it, past the end of the grid, and the polygon count includes that extra strip. The per-face normals for skinned meshes do not come from the triangle's edges. Re-skinning a pose through the Java path then overwrites them with unrelated source data. The tests should expect a correct grid and correct normals that survive skinning.

Terrain generation loops over every row and emits index and index + width for each column. With 30 rows of 30 vertices, the final row references vertices beyond the 900 in the mesh. The index count formula, ((width * 2) + 2) * height - 2, gives 1858, and mNumPolys, (width - 1) * 2 * height, gives 1740. Both count that phantom strip. Only height - 1 strips lie between rows, so the loop and both formulas should use height - 1, and the linking-degenerate condition height - 2. That gives 62*29-2 = 1796 indices and 29*2*29 = 1682 polys, and the test should assert those numbers.

In calculateNormalsBind the face normal is v1 x v2, the cross product of two corner positions. It ignores the third corner and depends on where the origin is. The right normal is built from edges. The face is clockwise-front (GL_CW), so I use (v2 - v0) x (v1 - v0), normalised. For the test triangle at (0,0,1), (1,0,0) and (1,3,0), that is (-√½, 0, -√½) on every corner, in slots 5 to 7 of each 8-float vertex. The test's expected array changes accordingly.

calculateVerticesN is the path setSkeleton uses. It skips u and v but then copies vertices[i+2..i+4] into the normal slots, which wipes out what calculateNormals computed. It should write positions only and step over the remaining five slots. The test should run calculateVerticesN after the bind pass and expect the same array, since the bind pose gives the same positions and the normals must stay put. Adding setSkeleton before render also exercises the renderer's own skinning path.